Configuring a transcode Preset to keep only certain kinds of streams is clumsy today: callers must flip the separate video-disabled and audio-disabled attributes one by one, and the Preset speaks the media-layer MediaType rather than the content-level one the rest of the caller code probably uses. I want a single call on Preset that takes the stream kinds to keep and disables the rest, using the content MediaType. The unused time-code-position attribute should also go, so the preset's option set only carries settings that still mean something.

Preset holds its settings as PresetAttribute fields, among them videoDisabled and audioDisabled, plus a timeCodePosition attribute with a matching timeCodePosition() accessor. Around line 200 there is already a method that collects media types and returns them, probably derived from those two disabled flags, and it uses the MediaType imported from de.lanteno.media.av. There is no counterpart that goes the other way, so anyone who wants "audio only" has to know to set videoDisabled to true and audioDisabled to false by hand.

I will switch the import to de.lanteno.content.MediaType and add a varargs setMediaTypes that turns the arguments into a list and sets videoDisabled to whether VIDEO is absent and audioDisabled to whether AUDIO is absent. Writing straight into the existing flags, rather than adding a new stored set of types, keeps one source of truth: the collecting method and everything else that reads the flags stay consistent without extra syncing. Because the import changes, the existing collecting method will now produce content MediaType values too, so its callers need a look to confirm they expect that type. The media-layer MediaType itself still exists and other code, such as the ProRes bindings, keeps using it.

Edge cases: calling with no arguments disables both video and audio, which is a legitimate if odd request, and I will leave it that way rather than guess intent. Kinds other than VIDEO and AUDIO are simply ignored, since Preset has no flag for them. Duplicates are harmless. Passing a null array would fail in Arrays.asList; I will not guard against that.

Dropping timeCodePosition means removing both the field and its accessor; any callers of timeCodePosition() elsewhere must be updated, and since the class imports java.lang.reflect.Field, reflective handling of attributes probably just stops seeing it. Tests should pin down that setMediaTypes(VIDEO) disables audio only, setMediaTypes(AUDIO) disables video only, both together disable neither, and that the collecting method returns the same set that was passed in for these cases.